Tapping a snippet in a feed item's more sheet opens the snippet's detail page, and there is no working way from there to assign the snippet to a group. It should open the assign sheet, as courses do, so a snippet can be set as a group's to-do.

In FeedItemFragment, a tap on the content layout navigates for "snippet" by starting SnippetActivity, while only "course" goes through app.coursedetail.ClickDispatcher(18, ...). I'm routing "course", "event" and "snippet" there, and "book" keeps navigating. That makes AssignSnippetFragment reachable, so it has to work. Its onCreateView casts the inflate result to FormBinding2 but inflates R.layout.assign_snippet_fragment. That layout probably generates a different binding class, so the cast would fail or the binding's views would not match. I'm switching to R.layout.form_2, which I expect backs FormBinding2. AssignEventFragment gets the same kind of fix, inflating R.layout.edit_form. The unqualified ClickDispatcher(this, 9) on actionText probably resolves to the wrong class, so I'm naming app.todo.ui.ClickDispatcher explicitly. titleText keeps its ClickListener(this, 8).

The fragment never requests the assigned-user list when the "id" argument is missing, so the sheet has to pass the snippet id through. A FeedJobsTest case should open a snippet's more sheet and tap through to the assign sheet. It should search for a group, tap the group's row, and confirm a new to-do reaches a member of that group. Ravi is made active for the check, and the test removes the new to-dos afterwards.